The accessors on `InfinovoDb` have names that don't match the DAOs they return. For example, the BG reading DAO comes from `getBuckledExceptionDao` and the sports event DAO comes from `getPowerLowDao`. Callers like `SaveSportsEventTask` cast the results to concrete DAO classes, so a wrong-looking name is easy to mistake and could cause a runtime `ClassCastException`. Each accessor should be named for the DAO it returns, so call sites read correctly.

Right now `SaveSportsEventTask` gets the BG reading DAO from `getBuckledExceptionDao()` and casts it to `BgReadingDaoImpl` in order to call `getLatestReading`. It gets the sports event DAO from `getPowerLowDao()` and casts it to `SportsEventDaoImpl` for both the update path and the transactional insert path. The casts probably succeed today, but the names say nothing about the types returned. Other classes have the same problem: `UsersProvider`, `ExcelExporter` and `MyApplication` read sessions, medication, alarms and carbs through equally unrelated names. My plan is to rename the accessors on `InfinovoDb` after their DAOs, for example `getBgReadingDao` and `getSportsEventDao`, and to update every caller at the same time. Adding aliases would leave the misleading names available.

This is a pure rename, so behaviour must stay identical. The millisecond lookup keeps its 0.0 fallback, and `addOrEditOrDelFlag` handling and the transaction calls are unchanged. I still need to check that `InfinovoDb` defines every new name and that no caller still uses an old one. A test should confirm that each renamed getter returns the expected implementation class, so the casts hold, and that saving a sports event inserts or updates a row in `patient_sports_events`.